The message model's type field is called `type_2`, an unclear name that every reader of incoming messages has to carry. I want it to be plain `type` everywhere: in the socket dispatch, the chat handling, the search adapters and the tests. Message routing must behave exactly as before.

Right now WebSocketGlobalMonitor reads `message.type_2`. It defaults a missing value to an empty string and passes it to `MessageType.fromString`. The `when` then sends TEXT and the other known types to their handler callbacks. Anything unmapped, including an absent type, goes to the `null` branch and on to `onMessage`. The name `type_2` says nothing about what it holds. Keeping a private alias would only add a second name, so I'm renaming the property itself and updating every read site. The compiler will then catch any site I miss.

The dispatch logic doesn't change. Only the accessor changes, along with the comment that names the field. The field is probably parsed from JSON, so the serialized key needs a check: if the server sends `type_2`, the model should keep that wire name through an annotation rather than change what it expects. The other users need the same rename: HandleReceivedMessage's group branches, the search adapters and CalleeChatActivity. The tests should keep pinning that a private text message decodes with the TEXT type value, and that P2pCallTest still finds RTC messages by type.